In the bottom sheet that lists a prayer's comments, deleting or editing a comment can hit the wrong row. The list is also changed live by bus events carrying other users' comments. If a comment is added or removed between opening the menu and the delete succeeding, or while the edit screen is open, the wrong comment disappears or shows the new text, and an out-of-range index can crash. Deletes and edits should always land on the comment the user chose. The sheet should also stop listening for bus events and presenter work once its view is gone.

Right now `onItemClick` stores the tapped index in the `position` field and opens the menu with that comment's id. Two later actions depend on that index. When the presenter reports a successful delete, `deleteComment()` calls `commentLists.remove(position)` and `adapter.notifyItemRemoved(position)`. When the edit screen returns with request code 0, `onActivityResult` sets the message and edited flag on `commentLists.get(position)`. It ignores the "commentId" extra it reads from the intent.

The trouble is that the list is not stable between the tap and the callback. The `Bus.toObservable()` subscription in this fragment adds a comment when it gets a "prayerComment" event for this prayerId. For any other type it removes the comment with the matching id. So while the delete request is in flight, or while the user is on the edit screen, rows can shift. The stored index then points at a different comment, or past the end of the list. Separately, the subscription's return value is thrown away. It keeps firing into this fragment after the view is gone, and nothing disposes the presenter either.

The fix is to key each callback on the comment id instead of on the index. The edit path already has the id in the result intent, so I can walk `commentLists` and update the comment whose `getId()` matches. The delete path gets no id back through `deleteComment()`. So I store the id in a new `deletingCommentId` field inside the dialog's positive-button handler, right before calling `presenter.deleteComment(commentId, prayerId)`. Then `deleteComment()` searches for that id and removes and notifies at the index it finds. I could change the view interface to pass the id back from the presenter, but that touches other files, and a field set at confirmation time is enough here. `position` stays, because the edit launch still uses it, and its comment should say only that.

Edge cases. If the comment was already removed by a bus event before the delete returned, the search finds nothing and does nothing, which is the correct outcome. If two deletes are confirmed quickly, the second overwrites `deletingCommentId`, so the first callback would look for the second id. That is a limit of a single field, and I should keep it in mind rather than treat it as handled. I compare ids with `equalsIgnoreCase`, following the other id comparisons in this file. That throws if a list item has a null id, so I assume ids are always set. After the edit loop, `notifyDataSetChanged` still fires whether or not a match was found, which is harmless.

For lifecycle, I keep the `Disposable` from the bus subscription. In a new `onDestroyView` override I dispose it, null it out, call `presenter.dispose()`, and then call super. I need to check that the presenter really exposes `dispose()` and that calling it is fine if `onDestroyView` runs more than once.

Tests should cover these cases:
- Tap a comment, confirm delete, then push a bus event that inserts a comment at the top before the delete succeeds. The originally chosen comment must be the one removed.
- Remove the chosen comment via the bus before the delete succeeds. Nothing else should change and nothing should throw.
- Open an edit, shift the list, then return a result. Only the comment with the returned id should get the new text and the edited flag.
- After the view is destroyed, bus events should no longer touch the list.